The PDF export step in the annotation loading flow does not build, because it refers to an export entry point and result types by names that do not resolve. It should export on the IO dispatcher, then show the exported file's path and uri on success, or the failure message.

Right now `AnnotationLoadSuspend` builds `ExportPdfAction` with named `viewModel`, `detail` and `settings` arguments. It matches on `ExportResult.ExportSuccess` and `ExportResult.ExportFailure`, and builds `PdfExportSuccessUi` with named `path` and `uri`. Those names probably do not match the real declarations. The result types look like top-level `ExportSuccess` and `ExportFailure`, and the export itself is done by the PDF exporter. That exporter takes a Context, the analysis and the settings, so I pass `viewModel.requireContext()`. I also switch `PdfExportSuccessUi` to positional arguments, since its parameter names are uncertain. Sibling call sites need similar name fixes.

I keep the shape unchanged. The export runs inside `withContext(Dispatchers.IO)`, and the `selectedSentence` update and the failure call to `o000OOo_2.OooO0OO` (an unclear name) happen back in the caller's context. I still need to check that the result type is sealed over exactly these two cases, so the `when` stays exhaustive. I also need to check how `requireContext()` behaves when no context is available. A test should pin down two things: success sets `selectedSentence` to a `PdfExportSuccessUi` carrying the result's path and uri, and failure forwards the message unchanged.